The transaction history screen and other fragments reach their host activity through `lifecycleActivity`, which is not the plain Fragment accessor the rest of the code uses. The toolbar and options menu should go through the fragment's ordinary host-activity reference, with the same visible behaviour.

Right now TransactionHistoryTab casts `lifecycleActivity` to AppCompatActivity to install `mToolbar` as the support action bar, after calling `setHasOptionsMenu(true)`. In `onCreateOptionsMenu` it inflates `R.menu.transaction_history_menu` through `lifecycleActivity?.menuInflater`. It is unclear where `lifecycleActivity` resolves from. It is not the normal Fragment host accessor, so I want every fragment on the Fragment's own `activity` instead. StoreTableFragment, ProfileFragment, BillPreviewFragment, AddDiscountFragment and the other toolbar-setting fragments need the same swap.

I keep the existing shapes and do not move to `requireActivity()`. The hard `as AppCompatActivity` cast already fails if no host is attached. The menu path keeps its `?.` chain, so a detached fragment still just skips inflation. A test should check two things once the fragment is attached: the toolbar becomes the support action bar, and the options menu holds the items from `transaction_history_menu`.